An explosive barrel that goes off next to the ZombieAssKicker3000 robot hurts it a different amount depending on how many zombie cubes happen to be alive. With no cubes around the robot takes nothing, and with several it is hit once per cube. A blast in range should hurt the robot exactly once, by the same amount whatever the cube count. Otherwise the boss fight is unfair and unpredictable, and clearing the cubes first makes barrels useless against it.

In Controller, the barrel explosion iterates the enemy list and calls takeDamage on each cube in range. The robot check, an overlapTester of getRectExplosionRange against getRectRobot followed by takeDamage of base plus explosiveBarrelLevel × 2, sits inside that same loop body. So it runs once per enemy in the list. An empty list never reaches it, and N enemies apply it N times. The fix is to move that robot block out of the per-enemy loop so it runs once per explosion, before explode() and the sound. The amount stays base plus level × 2 with no skill-point share, and the existing comment about that stays with the block. Another option is to guard against repeat hits with a flag inside the loop, but that still gives no damage when the list is empty. The check simply does not belong to the per-enemy work.

The test pins down both ends. It uses the Lab map with a robot at 3120,1856 with 400 hp and a barrel at the same spot. First it clears the enemy list, explodes via explodeTempBarrel, and records the robot's loss as share, asserting it is positive. Then it adds two cubes at the player's position, explodes a second identical barrel, and expects the robot at 400 minus twice share. So one blast means one hit, regardless of cube count.